When saving the edited photo fails, for example because a plain file already sits where the app's folder in external storage should be, the editor only logs the error. It then closes and opens the share screen as if the save worked, which leaves the user sharing an image that was never written. A failed save should keep the editor open and tell the user the image could not be saved. A successful save should behave as it does now.

Right now saveBitmap returns nothing. Every failure, including one where mkdirs could not create the app directory, is caught, printed and logged, and nothing else happens. shareImage then stores finalBitmap in the static field, starts S_ShareActivity and finishes the editor regardless of the outcome. The media-scan broadcast is already skipped on failure, because it sits after the write inside the try. The only gap is that the caller never learns the result. I'll have saveBitmap return true after the broadcast and false from the catch. shareImage will check that result, show a short toast reading "Could not save the image" on failure, and return before it touches finalBitmap or starts the share screen. I prefer a boolean to an exception because the method already handles every failure in one place, and this keeps the call site small. While I'm in there, I'll move the stream into try-with-resources so it is also closed when compress or flush throws. savedImagePath is still assigned before the write, so it holds the attempted path even after a failure.

The existing test that blocks the directory with a file currently expects the share screen to open. I'll rename it and make it assert three things: no started activity, the editor is not finishing, and the latest toast text matches. It should also keep the checks that savedImagePath points inside the blocker and that no scan broadcast was sent.